The guest scheduling screen misbehaves in several small ways. When a user adds a new visit, the list sometimes animates or renders incorrectly. When the server answers a bulk schedule request with a non-success code, the app still shows the "invite sent" message and treats the save as successful. Loading a guest's existing schedule can crash if no visits come back, and the list may not refresh fully. Validation errors for missing days or weeks do not reliably expand the offending visit. Please make these flows behave correctly and report server errors to the user.

When a visit is added, the code appends with visitList.add(createNewVisit()) and then calls notifyItemInserted(visitList.size). After the add, size is one past the last index, so the adapter is told about a position that does not exist. The inserted item actually sits at size - 1. The range-changed call that follows covers the whole list, so I leave it alone.

In the add-bulk callback, any non-null response sets isAddBulkScheduleSucceed and shows the invite-sent message. The edit callback already checks response.code == 200, but it sets isEditBulkScheduleSucceed before that check, so a failed edit still counts as a success. I gate the add path on code 200 the same way the edit path is gated. On failure it re-enables btnSaveChanges and shows response.message through displayErrorSnackBar when a message is present. In the edit path I move the success flag inside the 200 branch. That keeps the two flows consistent and avoids a new abstraction for only two call sites.

When existing visits load, the code clears visitList, adds the fetched visits, then indexes visitList[0]. An empty result would throw. I switch to firstOrNull() for both the expanded flag and the schedulingType == 3 check. Because the whole list is replaced, notifyItemChanged(0) leaves every other row stale, so notifyDataSetChanged() fits. The indefinite branch still reads visitList[0], but it only runs once firstOrNull() has confirmed an element, so it cannot fail.

In validation, the day and week error branches set visit.expanded = true and notify the item at index. I set visitList[index].expanded instead, so the flag lands on the list entry the adapter renders. Whether visit is a copy or a reference there probably depends on how the loop is written, and that still needs a look. Tests should cover the following. Adding a visit notifies insertion at the last index. A non-200 add or edit response leaves the success flags false, keeps the save button enabled and surfaces the message. An empty visit list loads without crashing. A failed day or week validation expands the visit at the failing index.